The three accessors on Flagged are named differently in almost every implementing class, so reading or calling them means checking each class. I want one consistent set of names everywhere, with behaviour unchanged, so TypeLookup.findByCode and other callers keep working.

Category2 uses hashPrimary(byte), hashSecondary() and hashTertiary(). The Flagged interface uses the same names, but the other implementers give each slot its own names, such as getOffset/getOrdinal/getSortKey or getValueChecked/getValue/getValueScaled. I am adopting getCode(byte), getValueAlt() and getIntValue() across the interface and all implementers. getCode is the name the Flagged javadoc ties to TypeLookup.findByCode. I keep the unused byte parameter and every formula exactly as it is, so this is purely a rename. The interface's javadoc and Category2's comment, which points at hashSecondary, get the new names.

I map by meaning, not by the order of the methods. In Category2 the secondary accessor returns the same -735000475 * ordinal as the code, so it becomes getValueAlt, and the 1516704937 multiplier goes to getIntValue. Stage and ActionKind have their methods in a different order, so I match each one by its formula. Callers of the old names, probably including TypeLookup, still need a look. A test should check that getCode equals getValueAlt for every Category2 constant, and that findByCode still resolves them.